The generated Kotlin for empty messages like ExitingCustomersApplet reads unknown fields with the method call `unknownFields()`. Generated Kotlin should read them as a property, `unknownFields`. This matters for idiomatic Kotlin and for keeping the expected generator output in step with how the runtime exposes unknown fields. Behaviour must not change: round-tripping unknown bytes, equality, hashing, copy and encoded size should all work as they do now.

ExitingCustomersApplet and its siblings (Sleep, DropTenders, SellerSkippingTip, GoToCartMonitor, EnteringCustomersApplet) hold only unknown-field bytes. Every member that touches them calls `unknownFields()`: newBuilder seeds the builder with it, equals and hashCode compare and hash it, copy takes it as the default argument, and the adapter's encodedSize returns its `.size` while encode writes it with `writeBytes`. This is probably Java-style access to a getter. Kotlin code should use property syntax instead, and these expected outputs are meant to mirror the emitted code. So every call site becomes a plain property read: `unknownFields`, `other.unknownFields`, `value.unknownFields`. The semantics stay the same.

The fix is mechanical, but it has to be complete. The comment in encode that says encodedSize depends on writing exactly `unknownFields().size` bytes also needs updating, or it will name an accessor that no longer exists. One point needs care. copy has a parameter also called `unknownFields`, and its default should refer to the instance's value. Writing `this.unknownFields` makes that explicit. Some siblings use the bare name, which probably still resolves to the member, but I'd confirm it. Other generated expectations not in this group probably need the same edit. Tests should compare generator output against these files exactly. They should also check that decoding and re-encoding keeps unknown bytes, that encodedSize equals the number of bytes encode writes, and that equals and hashCode follow the stored bytes.